CreateTest and HistoryTest each repeat the same steps to switch the creator screen's pager to a tab and get that tab's fragment view. The duplication makes the tests harder to maintain, because any change to how tabs are reached must be made in several places. We want one shared way to reach a tab, with every test behaving exactly as it does now.

In CreateTest, the private tab(position) helper finds the ViewPager by R.id.view_pager, calls setCurrentItem, lets the main looper go idle, casts the adapter to TabPagerAdapter, and returns the view of the fragment at that position. HistoryTest repeats the same sequence inline for position 7, where it fills in the geo fields. Because the code is copied, the two places can drift apart. TestSupport already collects shared test helpers, so the sequence belongs there as a static tab(ViewPager, int) that idles the main looper through shadowOf(Looper.getMainLooper()).idle().

CreateTest keeps its own small tab(position) wrapper and passes in activity.findViewById(R.id.view_pager). This way none of its many call sites need to change. Its imports of ViewPager and TabPagerAdapter are then unused and can go. TestSupport takes on those imports plus View. The idle step must stay before getView(), because the fragment's view probably exists only after the pager has settled. The existing tests should pass unchanged, which shows the tab views are still reached correctly.